The album-creation step in the settings sheet no longer fits the reworked SettingsViewModel and sheet event types. It still refers to the old AlbumSheetEvent and CreateAlbum classes, the old Success and Failure results, and view-model members that no longer exist. It needs to work with the current view model and event types again, so the create-album flow builds and behaves as before. On success it should announce and select the new album; on failure it should show the error message.

Right now BrariTixCoroutine casts sheetData to CreateAlbum and passes its name and a fresh Date() to viewModel.createAlbum.execute. It checks for Success or Failure. On Success it reads the value as a Number id, calls albumsRefresher.refresh, emits AlbumCreated(id) through effects.g, then calls selectAlbum.execute(id). On Failure it calls MessageDisplay.show with messageHost and a string from strings cast to AndroidStringProvider. The view model now exposes different members: setProductPricesUseCase, billing, eventChannel as a MutableSharedFlow, getProductByIdUseCase, album, and resources. The sibling coroutines already take AlbumEvent and cast to the braritix event classes, so this one must do the same.

I'll keep the structure and point each call at its current counterpart. The event type becomes AlbumEvent, cast to OnButtonClicked for the name. The results become SuccessResult and ErrorResult. On success the id goes out as IndexSelected through eventChannel.emit, which is fine because invoke already suspends. The failure message goes through album.addListItem, using resources cast to StringResolver, with the same resource id, the "BrariTixBottomSheet" tag, null and 124. The order stays the same: the billing call, then emit, then getProductByIdUseCase.resolve(id). The cast to OnButtonClicked still throws for any other event, and a result that is neither type does nothing. A test should check the order of calls on success and the emitted IndexSelected id. It should also check the string and tag on failure. Other callers of the old event types probably still need a look.